The toggle item composables depend on the composer's internal implementation rather than its public contract. They cast the incoming Composer to a concrete implementation class, read its fields directly (compound key hash, inserting flag), compare against an internal empty-slot constant, close groups through a generic end-group call, assign the restart block straight onto the scope, and use an internal empty-modifier singleton. That ties the code to runtime internals that are not part of the supported API. The goal is for ToggleItem and its default-argument overload to compile and run against the public androidx Compose runtime and UI types, with no change in behaviour.

Today ToggleItemContent and ToggleItemContentDefault both begin by casting the Composer to ComposerImpl and then work on that concrete type. The restart bookkeeping is the usual pattern: each parameter gets a changed or unchanged bit pair folded into a dirty mask, shouldExecute decides whether the body runs, the loading branch builds a box node by hand, and endRestartGroup hands back a scope whose block is set to a restarter object. centerOffset also casts to ComposerImpl just to call consume. Every one of these steps reaches through the implementation class.

The problem is that the public Composer interface exposes the same operations under a different shape. Fields become getters: compoundKeyHash becomes getCompoundKeyHash() and inserting becomes getInserting(). The empty sentinel is reached through Composer.Companion.getEmpty() rather than ComposerConstants.EMPTY, and the empty modifier is Modifier.Companion rather than EmptyModifier.INSTANCE. Group closing is split by purpose. The reusable node opened with startReusableNode is closed with endNode(), and a replace group is closed with endReplaceGroup(), where today both go through endGroup with a boolean. The restart lambda is installed with updateScope(...) instead of a field write to block. shouldExecute takes its boolean "something changed" argument first and the force bit second. The code currently passes them the other way round, so those calls must be swapped.

I am switching the declared type to Composer and keeping the local name composerImpl, rather than renaming it through every line. That keeps this a mechanical, reviewable substitution. I also considered keeping the casts and just adding accessors, but that would leave the dependency on the implementation in place, which is exactly what I want to remove. The imports for Composer, Modifier and MeasurePolicy come from androidx.

The group pairing is the part I most need to get right. In the loading branch the order is startReplaceGroup, then startReusableNode, then createNode or useNode and the setters. So endGroup(true) maps to endNode() and the following endGroup(false) maps to endReplaceGroup(). The non-loading branch only opened a replace group, so its single endGroup(false) becomes endReplaceGroup(). If any of these is mismatched, the slot table becomes unbalanced and the failure shows up at runtime, not at compile time. The masks are untouched: 0x2492493 against 38347922, and 0x492493 against 4793490. The restarters still capture the caller's changed and defaults values, not dirty. Whether TouchHandler and the CompositionContext used for the local map line up with the public types probably still needs a look once this compiles.

The same migration runs through the sibling files in this change: ReviewSplashKt, PasswordComposablesKt and OptionListContent. They follow the same shouldExecute reorder, the move to Modifier, and the getter calls. Other call sites across the project probably need the same treatment before the whole build goes through, and those should be checked rather than assumed.

A test should compose ToggleItem with loading both true and false and confirm that the shimmer placeholder and the toggle surface each render. It should recompose with identical arguments and assert that the body is skipped. It should also change a single argument such as checked and assert that the body re-runs. Finally, it should trigger a restart so that the scope's restarter reinvokes the function with the original flags, and it should exercise the default overload so that the remembered interaction source is reused across recompositions.